When a fresh install is first opened from a reader link, the home screen forwards to the reader before the session has been set up. The chapter's text then fails to show, and server switches such as the finished-book recommendations or the new-user welfare page are not applied. Link starts should behave like normal starts: session ready first, then the requested book and chapter opened.

Today HomeActivity.onCreate registers with EventBus and calls handleIntent(getIntent(), "onCreate") straight away. On a new install the reader is therefore started before the sign, user and switches have been fetched, and the text request comes back without what it needs. A link intent also arrives as a raw ACTION_VIEW URI, not with the extras the start page normally passes (a start source, book_id, chapter info). My plan is to wrap the handling in ApiUtil.get().refreshToken and do the intent work inside its callback. In that callback I parse the URI with Sera.getDeepLink. If it yields a link, I rebuild the intent through Sera.启动页跳转. I pass 12 when the target page is DeepLinkInfo.阅读器 and 11 otherwise, along with book_id, chapter_order and chapter_id, and I call setIntent only when the returned Tuple2's first value is true. After that, handleIntent runs as before. Reusing the start page's own conversion avoids building a second link path.

Because the reader now starts asynchronously, tests must wait for the started activity with AppRun.await rather than simply idling the looper. Tests that seed the switches into SP by hand should rely on the server instead. Callers that read a non-link intent still reach handleIntent unchanged, but only after the refresh returns. A test should open a reader link as the very first start and check that exactly one reader starts at the requested chapter and that its text renders.